The "Yesterday" label logic in the note list and its test both hardcode 86400000L for one day. The comment in Papyrus even spells out the arithmetic. Readers have to decode that magic number. One day should be expressed through a named platform value, with the comment kept accurate.

Right now the note list decides whether a file is "Yesterday" by subtracting 86400000L from System.currentTimeMillis(). It then compares the "MMM dd, yyyy" formatting of that moment with the file's lastModified(). The comment explains the number as 24 × 60 × 60 × 1000. PapyrusTest backdates Yesterdays.txt by the same literal. Behaviour is fine. The problem is readability: two files each carry a raw constant, and the comment has to explain it.

Android already provides DateUtils.DAY_IN_MILLIS. I'll use it in both Papyrus and PapyrusTest, import android.text.format.DateUtils in each, and shorten the comment to "move now back one day". I prefer this to declaring a local constant because the platform one is self-describing and shared. The value is unchanged, so the date comparison logic and the test's expectation for Yesterdays.txt stay exactly as they are. The test still pins down that a file modified one day earlier gets the "Yesterday" label.